The menu always comes up in Spanish, even when the player has chosen English. The saved language setting in Talviza.language is read when the menu is built, but it is never used, so the main menu, controls, yes/no prompts and sound options all show the Spanish labels. The menu should show its text in the language the player picked. Separately, loading and saving the save file should not leave file handles open when a read or write fails partway through. Repeated failures could otherwise hold the file or leak descriptors.

In the constructor I already read Talviza.language into a local named saved, but the next four assignments hard-code mainMenuSpanish, controlNamesSpanish, yesNoSpanish and soundNamesSpanish into mainMenuItems, controlItems, yesNoItems and soundItems. The value is never consulted. I'll pick each array by that value: 0 selects the Spanish set and anything else selects the English counterpart. activeItems is then taken from mainMenuItems as before. I should check what values Talviza.language can actually hold and confirm that 0 means Spanish. I should also check that the four English arrays have the same lengths as the Spanish ones, because index-based handling probably assumes matching sizes. The error dialogs further down stay in Spanish. That is outside this fix.

The load path opens a FileInputStream and wraps it in a DataInputStream. It closes both only at the end of the try block. If readFully or readByte throws, or the slot loop runs past the end of the file, control jumps to the catch handlers, such as the one for ArrayIndexOutOfBoundsException and NegativeArraySizeException, and the streams are never closed. The save path has the same shape around the two write calls. A finally block with null checks would work, but try-with-resources is shorter and closes the streams in reverse order on every exit. Closing the DataInputStream also closes fileIn, and closing fileIn a second time does no harm. The existing catch clauses, including the IOException handler that shows the "Error al grabar el fichero." dialog, stay as they are. Exceptions from close now get added as suppressed or reach those same handlers.

For tests, I'd build the menu with the language set to 0 and to another value and check that each of the four item arrays matches the expected set. For files, I'd load a file shorter than seven bytes and confirm it is handled as corrupt. Then I'd confirm the file can still be deleted or rewritten afterwards, which shows the handle was released.